The channel parameter of runTun2socksLoop has a misleading name. It suggests a single report about the initial launch, yet the loop also signals after every restart and on failures. Rename it so the name matches how it is used and readers stop misreading the contract.

In runTun2socksLoop, the Channel<Boolean> parameter is named isInitLaunchWasSuccessful. The loop passes it to onTun2SocksError when the process fails to launch or when sendFd fails. It passes it to onTun2SocksInitPassed after each successful descriptor handover, and the comment there says restarts are included. So the channel is not only about the first launch. It is a general "has tun2socks started" signal, and the awkward grammar of the current name makes this worse. I am calling it started, which is short and matches the true/false values sent on each handover or failure.

This is a rename only. The loop, the return paths and processJob.cancel() keep the same behaviour. The callers of runTun2socksLoop and the helpers onTun2SocksError and onTun2SocksInitPassed probably use matching names in their own files, so I need to check those and keep them consistent, including any callers that pass the argument by name. No new test is needed. Existing tests for the loop should still pass unchanged.